Once the splash animation plays its last frame, the splash canvas misbehaves. A late repaint throws an out-of-bounds error, and a key press afterwards can end the splash a second time, restarting the title flow and replacing game state. After it finishes, the splash should do nothing.

When the animation loop advances `frameIndex` past the end of `frames`, it calls `notifyListeners()` directly. It probably never sets `finished`. So a later key press that goes through the normal skip path, likely `stopAnimation()`, sees an unfinished splash and notifies the listeners again, and the midlet reacts a second time. Separately, `paint` computes the centring offsets from `frames[frameIndex]` before it checks `finished`. Any repaint after the last frame therefore indexes one past the end of the array, whatever the flag says.

The fix is to end the splash through the same path a key press uses, so there is one place that marks it finished and notifies. I still need to check that `stopAnimation` is guarded, so a second call is a no-op. I also move the offset calculation inside the `!finished` branch so nothing touches `frames` once the animation is over. The test should wait for the title screen, then paint the splash and press FIRE on it. It should assert that nothing throws and that the midlet's store is the same object as before.